Logging in sends the user's password as a query parameter on the login URL, so it shows up in the request URL and in the app's request log output. The login should send credentials in a form-encoded POST body, and the log output should never show the password in plain text.

Right now `ServerAPI.login` is a GET to login/loginSubmit.do that puts userName and password in `@Query` parameters. The password is therefore part of the URL, and a request logger that prints URLs writes it out in full. The test reads log entries under the "RequestClient" tag, so I expect a logger with that tag to be the place it leaks. I'll make `login` a `@FormUrlEncoded` `@POST` with `@Field` parameters, keeping the path and the field names. The server endpoint still needs a check that it accepts POST.

Moving the fields into the body is not enough if the logger also prints request bodies. The logging code needs a look, and it should mask the password field. The login test should complete a normal login and then scan every "RequestClient" log line for two things: the text "loginSubmit.do?", which would mean a query string is still there, and the literal password "123456".